When the server sends a Set-Cookie header of exactly "token=value" with no attributes after it, the client loses the token and treats login as if no cookie came back. Both places that pull the token out of the response headers have this problem. A token cookie with no trailing ";" should be read to the end of the header value, so sessions work whatever cookie format the server uses.

Right now both the header loop in AuthApiClient and readTokenCookie look for the first Set-Cookie value that starts with "token=". They take value.substring(6, value.indexOf(";")), where 6 is the length of the prefix. If the value has no ";", indexOf gives -1 and substring throws. The surrounding catch swallows that, so token stays null. The comments even call this out as expected behaviour. That is the fault: a cookie with no attributes is valid, and we throw it away without any sign.

I'll keep the substring form and just pick the end index. Use the position of the first ";" when one exists, and value.length() otherwise. A regex or a cookie parser would work too, but this is the smallest change and it leaves the quote stripping described for readTokenCookie alone. Edge cases: "token=" on its own now gives an empty string instead of null, and values that do have ";" behave exactly as before. Both comments need rewording so they no longer describe the null result as intended. Tests should cover "token=ab12" giving ab12, token="ab12"; Path=/ still giving ab12, and the case with no token cookie giving null.